The main activity of the Reversi game is hard to read in two places. The help button's click handler has a generic name that says nothing about what it does. The back-button handler compares the game state against a bare number, and its comment repeats that number instead of saying "game over". Both should state their intent clearly, with no change in behaviour.

The field `listener` is only the help button's handler: it inflates `R.layout.help` and shows the help dialog. Its name hides that, and a bare `listener` in an Activity invites confusion with other click handlers. I'll give it a name that says it handles help, and update the one place that uses it, `btnHelp.setOnClickListener`. I'm not touching the Javadoc above it, "The help dialog's button only dismisses it."

In the back-key branch for `gameMode == GAME`, the save prompt appears when `gameView.gameState != 1 && gameView.isChanged`. The literal 1 means the game is over. `GameView` probably already defines a `GAMEOVER` constant, so I'll compare against `GameView.GAMEOVER` rather than add another constant here. I still need to confirm it equals 1; otherwise this silently changes when the save prompt appears. The comment should say "not over" rather than quoting the number. Behaviour should stay the same. A quick check is that back during an unfinished, changed game still asks "Do you want to save this game?", and back after game over does not.